The QR-code payment records screen calls its refresh layout and view model through short, unclear names, so it is hard to read and does not line up with the renamed APIs elsewhere. The screen should observe the view model's QR-code record data under a descriptive name and use clearly named refresh-layout and adapter calls. Loading, paging, refresh-on-resume and empty-state behaviour must stay the same.

In `initListener` the activity observes `viewModel.records`. When a `QrcodeRecordBean` arrives with a non-empty list, it either builds the adapter and attaches it to `binding.recycleview`, or calls `adapter.setData(recordList)` if the adapter already exists. A separate Boolean observer ends both the refresh and the load-more on `binding.smartrefreshlayout`, using the unclear calls `r()` and `m()`. `onResume` triggers a refresh with `j()`, but only when `checkLoginAndFinish(true, "/QRCODE/QrcodePayActivity", true)` passes. These one-letter names do not say what they do. The view model and the adapter base class are also moving to clearer names. I can see that `OrderRecordAdapter` now overrides `bindItem` instead of `convert`.

I'll switch to the descriptive names: `qrcodeRecord` for the LiveData, `replaceData` for refreshing the list, and `finishRefresh`, `finishLoadMore` and `autoRefresh` for the refresh layout. I keep the mapping as it is (`r`→finishRefresh, `m`→finishLoadMore, `j`→autoRefresh) and do not rewrite any logic. I still need to check that `replaceData` really replaces the list as `setData` did, rather than appending. If it appended, paging would duplicate rows. I also need to confirm the view model field is renamed everywhere it is used. The existing caveats remain: a null list or a null Boolean would throw. A check should confirm that the first page, the following pages, the empty view and the refresh on resume behave exactly as before.